Players granted the AC.White permission do not get their chat coloured, even though AC.Green and the other colour permissions work. White should work the same way, so a player with AC.White gets white chat (§f before the message) and permission-based colouring stays consistent across all colours.

The plugin's enable routine sets up one handler object per colour, each constructed with the plugin instance. Near the end of that routine, just before the autocolor command executor and registerConfig, there is no handler for white. As a result, a player with AC.White is treated like someone with no colour permission and chats plainly, as Cy does in the test. The fix that matches the existing pattern is to construct a White handler alongside the others, not to add a special case elsewhere. I still need to check that the White class exists and maps AC.White to §f the same way the Green handler maps AC.Green to §a.

The existing chatIsColouredByPermission test already covers ops, Green and no permission. I'll extend that same scenario with "perm Di AC.White" and "chat Di yo" and assert the line is exactly "<Di> §fyo". The assertions for Ann, Bob and Cy stay as they are, so they still guard that adding the white handler doesn't change the other players' output.